All ActionScript effects currently share one timeline. When any one of them goes idle, every other active effect restarts: they move again for a few ticks, stop, and switch back to homing. A leftover-effect clear can also hit effects that never went idle. An effect created partway through another's flight starts wherever the shared counter is instead of at its own beginning. Each effect should run its own move, stop and home sequence from its own start, so that several can be active at once without disturbing each other.

Right now updatePattern drives everything from ActionScript.tickCount, a value shared by the whole class. On even ticks it spawns three trail particles. Through tick 5 it moves by velX/velY, at tick 5 it zeroes velocity, at tick 10 it switches moveMode to 2 with stepLimit 60 and moveScale 10000, and from tick 10 on it calls moveTowardTarget. onIdle sets the shared counter to -1, and the comment there admits this restarts every ActionScript at once. spawnRadialBurst reads -1 as the signal to clear its effects list. Because the state is shared, one instance's reset leaks into every other live instance.

The fix is to make the counter belong to each instance and read and write it through this everywhere: the particle cadence, the movement thresholds, the homing switch, the reset in onIdle, and the -1 check in spawnRadialBurst. Changing only the access syntax is not enough. If the field is still declared static, this.tickCount compiles but changes nothing. So I have to make sure the declaration is a per-instance field, or rely on an inherited instance field if MobileEntity has one. That still needs a look. I also need to check where tickCount is incremented. If some class-level tick advances it once per frame, each instance now has to advance its own, or the timeline will never move.

Edge cases: the -1 sentinel becomes per-effect, so only the idling instance drops its leftover effects in spawnRadialBurst. A freshly constructed instance starts at the field's default rather than mid-sequence. A test should create two instances, advance both, and call onIdle on one. The other should keep its position in the timeline (still homing past tick 10, velocity not restored), and its effects list should not be cleared. The idled one should restart from -1, and the trail should still add three particles on each even tick of its own count.